In the weekly horizontal calendar, day cells sometimes show white day-name and date text when they should not. This happens after scrolling, when a row that was shown in the highlighted style is reused for an ordinary day. Every cell should show the colours that fit its own state, however rows get reused.

In onBindViewHolder only one branch sets colours on cellDayText1 and cellDayText2, making both white. The other branches never touch the weekday text colour. RecyclerView reuses ViewHolders, so a holder that was once bound in the white branch keeps white text when it is later bound to a day that takes a different branch. The comment in that branch already notes this. I could add an explicit setTextColor in every other branch. That repeats the same call across many paths and relies on hard-coded colours that may not match the layout or theme. Instead, the ViewHolder captures each TextView's ColorStateList (textColors) once, when it is created. That is before any bind has changed it, so it reflects the XML or theme default. Every bind restores those values first, and the white branch then overrides them as before.

Storing the ColorStateList rather than one colour int keeps any state-based colours. Only text colour is reset. Padding on cellDayText2 is also set only in some branches and probably needs the same check. A test should bind one holder to a white-branch day, rebind it to a plain day, and check that both texts are back to their default colours.